Sharing a medal from the sport record detail screen does not build. The share action reads the user's name and avatar in a form the preferences manager probably doesn't offer, and it reacts to the storage-permission request through a call named `A`, whose meaning is unclear. Sharing should fill the card and open the share dialog once permission is granted.

`ShareMedalAction` fills `fragment.shareBinding` with the user's name and avatar and the medal's picture, name and task. It then requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `rxPermissions` and shows a `ShareDialog` only when `grant` is true. Two things block it. `myPrivateSpManager.userName` and `userAvatar` are read as properties, but the manager probably exposes `getUserName()` and `getUserAvatar()` as functions that Kotlin cannot treat as properties. The permission result goes through `.A { grant -> }`, which is not a call the RxPermissions observable is known to have.

I will call the getters directly and switch to `subscribe`, keeping the `grant` check so a denied request still shows nothing. I won't add a property wrapper on the manager, because the medal detail, medal user list and mark record screens make the same getter switch and need one consistent style. I still need to check that nothing else in the project relies on the property form. A test should confirm the share card shows the stored name and avatar, and that the dialog opens only after permission is granted.